TaskService and the other service interfaces declare their return types with opaque names like e_2, J_2 and s_2, and AuthenticationService uses okhttp3.v_2 and okhttp3.m_2. Nobody reading a signature can tell that these are RxJava streams, unit results, pairs, URLs or cookies. The services should declare rx Observable, Kotlin Unit and Pair, and okhttp HttpUrl and Cookie, so the contracts are readable and work with ordinary Rx tooling.

Today TaskService imports h9.e_2 and o8.J_2. Every method returns e_2 of something: a task list, a nullable Task, an Int count, a Long id, AutocompleteItem suggestions, or J_2 for refresh, mark-complete and update calls. The KDoc ("emits the full task list", "emits the id of the created task") shows e_2 is meant as a stream and J_2 as a completion-only result. Those names are unclear, and they leak into every implementation and caller. I'll declare rx.Observable directly and use Kotlin Unit in place of J_2. I won't add a typealias, because that keeps the indirection and hides the real type from readers and IDE tooling. Nullability stays as it is: Observable<Task?> and Observable<Long> keep the same element types.

The same rewrite applies across the service package: TripMember, Image, TripDay, TripIdea, TripEvent, Team and Attachment (s_2 becomes Pair), plus AuthenticationService's getCookiesForUrl, which becomes HttpUrl to List<Cookie>. I still need to check that every implementation, and every caller that named these types, agrees with the new signatures. Tests should pin down that the completion-only calls emit Unit, and that createTask emits the new id.